Several Robolectric tests (online video, account cancellation, quota) each repeat the same steps to get the confirm dialog an activity shows: wait for the fragment tagged "customDialog" and then cast it. The copies have drifted. One of them only waits for the fragment to exist, not for its view. The tests should share one dependable way to get the dialog once its view is ready.

In OnlineVideoTest, the clipboard test waits until `findFragmentByTag("customDialog")?.view` is non-null and then looks the fragment up again, casting it to `CustomDialog`. The extract-limit test waits the same way and never uses the dialog. AccountTest does something weaker. It waits only for the fragment to be non-null, then calls `requireView()`, which can run before the view exists. QuotaTest repeats the full wait-and-cast. I'll move this into a shared helper next to `waitFor` and `nextScreen` in the test support file. It takes a `FragmentActivity`, since every caller uses `supportFragmentManager`. It always waits for the view and returns the cast `CustomDialog`.

Putting the view check in the helper also gives AccountTest the stronger condition. In OnlineVideoTest, the extract-limit test can just call the helper and ignore the result. Callers then no longer need the `CustomDialog` import. QuotaTest keeps its `CustomDialog` import but drops `waitFor`. I should check whether other code in QuotaTest still uses `CustomDialog`. The existing assertions on `msgTv` text and `sureTv` clicks stay as they are. They check the new helper too, because each one depends on getting back a dialog whose view is ready.